Tests can only start a stub API server whose settings differ from the stock stub data. Nothing lets a test make a particular endpoint fail and then recover. For example, it cannot check that the strategy list shows a load failure and retries successfully on tap. This error-and-retry behaviour needs coverage.

Today `TestServer.withSettings` copies `stubs/data` into a temporary directory and parses `settings.json` there. It applies the caller's edit, writes the file back, and starts an `ApiServer` on port 0 over that directory. The copy-then-start part is exactly what a failure scenario needs too, but it sits inside the settings-specific function. I'll lift it into a general `withData` that hands the copied directory to an edit callback before starting the server. `withSettings` then becomes a thin wrapper over it.

For failures, I'd rather not add an error mode to `ApiServer`. The server probably fails on its own when a data file is missing. So `failing(file)` renames the file to `file.off` and returns the server along with an action that renames it back. Because the directory is captured, the restore happens on the live server mid-test. That matches "now or later" in the doc comment. The strategy test should pin down three things: the failure text appears, it goes away after restore and a tap, and the list loads.